When the external storage has no cache folder (for example a fresh device, or an SD card path that does not exist), the download service crashes on its background thread while it picks a cached picture to send. This happens whether or not a network is available. What is wanted: with no cache folder, the service sends no picture broadcast, does not throw, and the fragment keeps its image area hidden, the same as when the folder exists but is empty. A regression test should cover this.

In DownloadService, both branches (the one that runs after a download attempt and the one taken when there is no network) list the cache folder with a filename filter. They then check `files.length <= 0` before choosing a random file to broadcast. The comment there already says that with nothing cached no broadcast is sent. But listing files in a directory that does not exist gives null, not an empty array. So the length check throws a NullPointerException inside a background thread. That kills the thread, and it probably surfaces to the default uncaught exception handler instead of reaching the test or the caller.

The smallest fix is to treat null the same as empty in both places: `files == null || files.length <= 0`. I could instead create the folder up front. That would change behaviour elsewhere, and it would still leave a null possible when the storage is unavailable. So the guard is the narrower and more honest fix. I'll update the comment to mention the missing folder.

For the test, I point ShadowEnvironment's external storage directory at a path beneath a regular temp file, so that path cannot exist as a directory. Because the failure happens on a worker thread, the test swaps in its own default uncaught exception handler to record any throwable, and restores the old handler in a finally block. It starts the service once normally and once after setting the active network to null, so both branches run. It then calls Sites.settle and asserts that nothing was caught and that no broadcast intents were sent.